In LiveScanReceiver.ScanCallback, the methods setScanning(boolean) and setRunning(boolean) have misleading names. The first is called when a scan ends, with a flag saying whether it was cancelled. The second signals that the database build has finished. The names should say what each one actually reports, so that callers are not misled.

In ScanCallback, setScanning(cancelled) runs when a scan finishes. ScanManager calls it with false from onPostExecute and with true from onCancelled. It then shows the result notification. The name suggests it toggles a scanning state, but the argument means "cancelled", so reading setScanning(true) as "now scanning" is exactly wrong. setRunning(running) is called by DatabaseCreationTask with false once the signature database is built, and it starts the scan that was waiting. "Running" does not say what is running. I'll rename these to onScanEnded(cancelled) and setDatabaseBuilding(building). The parameter becomes building, and the behaviour stays the same: start() runs when it is false.

Both are plain methods, so every call site must be updated: the two in ScanManager and the cast call in DatabaseCreationTask. The comment in onReceive that mentions setRunning(false) also needs updating. ScanCallback is handed around as a ScanCallbacks.StateTarget, so I should probably check whether that interface declares either name, and whether any other implementer uses them. A test should confirm the notification still follows the cancelled flag and that a scan waiting on the database still starts once the build finishes.